The rate-transfer prompt needs to know which of the user's transfers still awaits a rating. The backend can report the user's latest transfer and whether it has been rated, but the app does not ask for it yet. The app should get the latest transfer's identifier only while its rating is still outstanding, and no identifier once it is rated, so users are not asked again.

The rate repository can submit ratings, reasons and feedback, but it cannot ask which transfer to rate. The rate-transfer resource-id interactor already defers to `rateRepository.getResourceId()` and reads `resourceId` from the result. So I am adding that method on top of a new `getRateTransferStatus()` GET on `MicroserviceApi`, which returns a `RateTransferStatusResponse` through a `Single`.

The rule "only while not rated" belongs in the repository. I am not leaving it to each caller, because a caller could forget the check and show a transfer that is already rated. I keep the whole response rather than a bare id, in case callers want the status. When `status` equals `NOT_DONE`, the response passes through unchanged. For any other status, or a null status, I use `copy(resourceId = null)` to clear the id.

On the interactor side, I am adding `orEmpty()` so a cleared id becomes an empty string. Without it, a null returned from `map` would be turned into a NullPointerException error by RxJava instead of reaching `wrapResult()` as a value. Errors from the call should still flow into `wrapResult()`.

Tests should cover three cases. A `NOT_DONE` status keeps its id. Any other status drops the id, and the interactor then gives an empty string. A failing request surfaces as an error result.